On the TV search screen, changing the filter while a query is present starts a new search without stopping the earlier one. If the user switches filters quickly or types a new query, an older search can finish last and overwrite the results with stale data for the wrong filter or query. Only the latest search's results should ever be shown.

Today `setFilter` updates the filter in `_uiState` and, when the query is not blank, fires a fresh `viewModelScope.launch { performSearch(query) }` with nothing holding on to it. The query path in `init` already cancels a running search when a newer query arrives, but these filter-triggered launches sit outside that mechanism. Two rapid filter changes therefore race, and a filter search that is still running when the user types a new query can land after the query search and clobber its results.

I'll keep a single nullable `Job` for the filter-triggered search. `setFilter` cancels it before checking the query, even when the query is blank so no search is started, which stops a stale search from finishing later, and stores the new launch. `onQueryChange` cancels it too, but only when the query actually differs from `queryInput.value`. Setting the same value wouldn't make the query flow emit, so cancelling then would drop the filter search and leave nothing to replace it. A test should check that with two quick filter changes only the second filter's results remain, and that typing a new query cancels an in-flight filter search.